In the fixed assets detail list, each row has an embedded map with a marker for the item's location. When rows are recycled while scrolling, a map keeps the markers from items it showed earlier. Each map should show only the marker for its own item, so the location is not misleading.

The bind code in FixedAssetsListDetailAdapter takes the map from mapview and turns off gestures and zoom controls. It converts the item's lat/lng with Utils.gpsConverter and returns early when that gives null. Otherwise it adds a marker overlay at the converted point and centres the map on it at zoom 14. Nothing ever removes overlays, so a recycled view piles up markers from every item it has shown. The comment in the code even says so.

The plan is to call baidumap.clear() right after getting the map, before anything else. Clearing up front rather than just before addOverlay matters because of the early return. When conversion fails, the recycled map should also lose the stale marker instead of keeping the previous item's one. The camera is not reset in that case, so it may still point at the old location. I'll leave that for now. I also need to update the comment about markers piling up.

A test should bind two items to one holder in a row and check that the map has exactly one overlay. It should also bind an item whose conversion fails after a valid one and check that no overlays remain.